The onboarding test is meant to exercise the signed-out flow, where the holiday is kept on the device. Right now it does not pin the Firebase sign-in state, so a signed-in user left over from elsewhere can make it take the wrong path. The test should always run signed out, so it is deterministic.

The test's setup starts `ApiHost` and points `InternalStorageHelper` at the current Robolectric application, because that helper keeps its context in a static field that outlives a single test. The Firebase auth singleton, `FirebaseAuth.sharedInstance`, is probably static in the same way. If another test or an earlier step in the test run signs a user in, that state can carry into the onboarding test, and the app may then save the holiday remotely instead of on the device. That would make the test depend on the order the tests run in.

The simplest fix is to set `FirebaseAuth.sharedInstance` to null in the `@Before` method, next to the existing static resets. A signed-in test could also be written, but that is a different flow. This one should assert that onboarding completes and that the holiday ends up in internal storage.

Whether null behaves as "no signed-in user", and not as a crash, still depends on how the app reads `sharedInstance`. I need to check that before relying on it.